The static flags on the track class that carry the options-menu settings have misleading names. The one driven by the volume/perspective option reads as "wrap", and the shadows one reads as "smoothing". Readers cannot tell which flag is which menu setting. The flags should be named after the settings they hold, and the settings test should check them under those names.

Today RaceGame writes Track2.wrapEnabled from the volume item, and setPerspective in MathUtil2 writes it as well. Canvas2D reads it to choose between paintAt and plain paint, and Track2 reads it to shift the test point by one 16.16 unit. Track2.smoothing comes from the shadows item, and RoadProfile reads it to decide whether to call drawSide. So wrapEnabled really is the 3-D perspective switch and smoothing really is the shadows switch. Only the names are wrong. The same mismatch shows up in the sibling level classes: soundEnabled/vibrationEnabled, cacheEnabled, debugEnabled and ready; soundEnabled gates the offset and cacheEnabled gates the band drawing, while vibrationEnabled, debugEnabled and ready are only set, never read. Those get matching names, so that one concept reads the same way everywhere.

This is a pure rename. The initial values stay as they are: true in the static initialiser and in staticClinitSuperClone, false in staticSuperCleaningRoutine. The menu mapping also stays the same, with 0 meaning on. Any remaining references probably need a search so they compile. SettingsTest should then assert that both renamed flags are false after choosing every "off" entry. It should also assert that setting perspectiveEnabled to true and restarting leaves it false, because the saved setting is applied again on restart.